Tests that need to check that the welcome screen's product details end up showing a given product have to spell out the whole wait condition themselves. This copy exists in the shared product test support and again in the EC search test. Tests should be able to ask this one question in a single place, so the condition stays consistent if the details screen changes.

Today `addShown` in `ProductTestSupport` asserts an inline `await` lambda. The lambda requires three things: the welcome's content fragment is a `ProductDetailsBaseFragment`, its view is non-null, and `findText` finds the name in that view. Once that holds, `addShown` clicks `collected_btn`. `ECSearchFragmentTest` repeats the same three-part lambda after clicking the "KLIPPA" row, which also forces it to import `ProductDetailsBaseFragment`. Other tests probably need the same check without the click, and copying the lambda again invites the copies to drift.

I'll split the wait into a public static helper that returns the `await` result as a boolean rather than asserting. That way callers can wrap it in `assertTrue` or branch on it. `addShown` then asserts the helper before clicking, so its behaviour does not change. The EC search test switches to the helper and drops its now-unused import. Any other tests that copy the condition still need a look. No new test is needed, since the existing tests exercise the helper.